The remote config API interface uses the unclear annotation `@f` and the return type `s_2`, so it is hard to tell that these are GET endpoints returning single async results. It should use the standard Retrofit and RxJava3 names, so it reads like the other service interfaces and is easier to maintain.

RemoteConfigApi declares two endpoints under the configuration path, "configuration/android" and "configuration/protection/exceptions". Each is marked with `@f` from `cp0` and returns `s_2<...>` from `ti0`. From how these names are used across the codebase, `@f` acts as Retrofit's GET, and `s_2` acts as RxJava3's Single. The other service interfaces are moving to `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Single`, so this file should follow.

I'm only renaming types. The paths, the response types and the method names stay the same, so behaviour should not change, and callers still get a Single of the same response. Whether callers import `ti0.s_2` or call short-named operators on the result still needs a look; those may have to move with it. A light test could check that both methods carry a GET annotation with the exact path strings and return Single.